A city's state comes out with its name and abbreviation swapped: the state's name holds the abbreviation and its abbreviation holds the full name. States from cities should read correctly and compare equal to the same state obtained elsewhere, since screens and comparisons rely on them.

The IHRCity constructor builds its state with IHRState.create(stateId, stateAbbreviation, stateName). IHRState.create takes id, then name, then abbreviation. The doc comment on IHRCity.create claims the abbreviation comes before the name, and that stale note is probably where the mix-up began. The result is that getName and getAbbreviation are swapped on every city's state. IHRState.equals compares id, name and abbreviation, so such a state never equals a correctly built one, and hashCode, which uses the name, differs too. Comparisons like a city's state against a chosen state, as with the state and city held together in StationListType.CityData, can quietly fail.

I could reorder IHRState.create's parameters to match the comment. But its other callers, such as UNKNOWN_STATE, already use id, name, abbreviation, so I am fixing the call and dropping the wrong sentence from the comment instead. Whether the Parcelable or Serializable read paths build the state in some other way still needs a look. A test should build a city and check that its state's name and abbreviation come back correctly and that the state equals IHRState.create with the same id, name and abbreviation.